On the category tab, scrolling the goods list does not move the category chip bar. The chip bar should follow the list: once a section's top comes within 120px of the top of the list, the chip for that section should scroll into view. The text screen should also show the state that drives this, namely the scroll-view's into-view target and a swiper's current index. Without that, the behaviour cannot be seen or checked in tests.

Right now the text renderer prints a swiper as a bare "swiper [id onChange]". The category list prints without its scroll-into-view target, so nothing on screen shows which chip or section is targeted. I think the page's scroll handler never updates the chip side from the list position. I plan to have the renderer print these bound attributes next to the tag: "current=" for a swiper and "into=" for a scroll-view. The category list would then read "scroll-view.f1 into=bottom0 [id onScroll]". The runner needs a "scroll <id> <px>" command that fires onScroll with a scroll offset. The page handler would then work out which section is active by comparing each section's top with the offset. It would set the chip scroll-view's target to "top<N>". The existing ranking test matches the swiper line by regex, so it has to expect "current=0" as well.

The new test should pin down the threshold itself. The screen draws rows of 20px, so I can find the second "view.bottom" section and take its row index times 20 as its top. Scrolling to that top minus 121 should leave "into=top0". Scrolling to that top minus 100 should switch to "into=top1". This covers both sides of the 120px rule without depending on exact layout. I still need to check how section heights are measured in the runner so they match the 20px rows.